The click handler in SceneBtn copies SceneBtn.this into a local variable, `thisClass`, and uses it only once. Every other reference in the handler uses SceneBtn.this directly. This is noise that makes a small listener harder to read. It should be tidied without changing behaviour, as part of a wider cleanup of redundant code in the app.

In the anonymous OnClickListener set up in SceneBtn, the code assigns SceneBtn.this to `thisClass`. It reads that variable once, to call `aniScoActivity.canSceneBtnClick()`. The following calls to `initDrawViewWithUnloadedSceneData` and `onClickBtnMenu(null)` already go through SceneBtn.this. The local adds nothing, and the two styles side by side invite a reader to wonder whether they differ. I'll inline it so the whole handler uses one qualifier.

I could drop the qualifier entirely and rely on implicit outer-instance access. But the rest of the handler qualifies with SceneBtn.this, so matching that keeps it consistent. Behaviour is unchanged. The same outer instance is read, the guard still decides whether the scene loads, and the null view still reaches `onClickBtnMenu`. This fits the cleanup elsewhere: dropped findViewById casts, a simplified boolean ternary, and inlined return temporaries. No test needs to change. Any existing click test should still show that a blocked click does nothing and an allowed one loads the scene and fires the menu handler.